Print templates have a "Domyślny" (default) setting, but nobody can change it. The template window never shows the checkbox, and neither does the PDF template window. The card's print window also ignores the setting: it opens with no template chosen, so the user has to pick one every time.

I want both template windows to show "Domyślny" next to "Zablokowany" so it can be set and saved. When a print window first lists its templates, it should preselect the print's default template. Printing should then use that template without any extra clicks.

This needs an end-to-end test that covers the whole path.

In VSzablonWydruku2_o, the template window builds a row with edOpis and another row with cbZablokowany. It also creates cbDomyslny, and an inline comment admits the problem: the checkbox is never placed in a row, yet __setModel and __updateModel still copy its value in and out. The flag is loaded and saved, but it is invisible, so the only way to change it is directly in the database. VSzablonWydrukuPDF2_o has the same layout and also leaves cbDomyslny out of its row. The model binding there probably matches the non-PDF window, but I'll check that when I touch it. The fix for both windows is to add cbDomyslny to the row that already holds cbZablokowany and drop the now-false comment. I don't need a new field or any new binding.

The second half is in CSzablonWydruku2_g, the list controller behind the print window's template table. Today it passes akODSWIEZ straight to super, so nothing chooses a template after loading. I'll handle akODSWIEZ only when getFirstSelectedItem() is null. In that case it calls super first so the rows exist. It then asks getSystem().getDomyslnySzablonWydrukuByNazwaWydruku(kluczWydruku) for the default and selects its list ID.

I'm restricting this to "nothing selected yet" so a later refresh doesn't undo a choice the user made by hand. Doing it in the constructor wouldn't work, because the table is empty until the first refresh.

There are some edge cases. There may be no default, so I need a null check. The default may not be in the table, for example if it is blocked or filtered out. So I check table.containsId before selecting, rather than letting select fail or pick a phantom row.

A related question is whether two templates can both be marked default. The window itself doesn't prevent that. For the test I'll avoid the ambiguity by first clearing the flag on "Dane karty" and then setting it on "Etykieta". That order matters if the seed data has "Dane karty" as the default, which is probably the case.

The test belongs in StwSzablonyTest as domyslnySzablon. It logs in, creates a card "ST/15/203" / "Wiata W-4", and opens Narzędzia → Wydruki. List-window captions carry a row count, so exact-caption lookup won't find them. I'll add a small helper, oknoZaczynajace, that matches on the start of the caption. The test then does the following:
- Finds the print "Karty środków trwałych".
- Selects the row whose NR_AKT comes from ST_WYDR for key "dane", and opens it as VWydruk2_o.
- Switches to the "Szablony wydruku" tab and expects six templates.

For each of the two templates, it opens VSzablonWydruku2_o and asserts the caption is "Szablon: " plus the name. It then runs Korekta, types the Boolean into "Domyślny", saves and closes. Finally it reads ST_WYSZ.DOMYSLNY and compares it with the first character of the Boolean's string form.

Typing into "Domyślny" is the real check that the checkbox is now in the layout. Before the change, the wpisz helper would have nothing to find.

The last step opens the card and prints through "Wydruk: Karty środków trwałych" for "dane" without choosing a template. The RTF must contain "{\b Etykieta}" along with the card's NR_INWEN and NAZWA. That proves the default was preselected and actually used. The test needs imports for VSzablonWydruku2_o and VWydruk2_o. The PDF window isn't exercised here, so its change rests on matching the RTF window's layout.